When a MarqueeToolbar gets its title set only once, for example "Оформление заказа" on a freshly created toolbar, a long title is not selected and so does not scroll. It only starts to marquee after a second setTitle call. Screens that set their title once should show a scrolling title immediately.

Right now setTitle, both the CharSequence and the int overload, calls reflectTitle before super.setTitle. On a new Toolbar the title TextView probably does not exist until the first non-empty title is set, so the reflection finds nothing and returns false. selectTitle then has no view to select. The lookup is only retried on the next setTitle, which is why a single call never marquees. The fix is to call super.setTitle first so the title view exists, then run the lookup if it has not succeeded yet, then select. I keep the retry flag as it is, because an empty title probably still leaves the view uncreated. I also update the field comment to say the lookup now runs after super.setTitle.

To pin this down, I add to MainScreenTest a check that builds a new MarqueeToolbar, sets the title once, and takes child 0 as the title TextView. It asserts that the text matches, that isSelected is true, and that the ellipsize mode is MARQUEE.